When the buzz app id is set but the configured buzz count is 0 or 1, no trending links load. Yet the search ad screen never treats buzz as failed. If the ad then fails too, the failure page should appear and the dim dialog should close, just as when buzz is off.

Today the buzz setup in SearchAdFragment sets buzzFailed only when buzz is not configured at all. When buzzCount comes back from AdTimeouts as 0 or 1, the code skips creating a BuzzLoader and skips loadSearchBuzz. buzzFailed stays false, so the failure handling probably waits forever for a buzz result that never comes. The existing comment already says such a count loads no buzz. The clean fix is an else branch that marks buzz as failed, which matches what the outer branch does. I prefer that to having the failure check special-case the buzz count. I also extend the comment to say the count counts as failed.

In the ad reload path, nativeAd.load() is called without stamping adRequestTime. Whatever reads that value, probably a timeout check, would see a stale time. I set it to SystemClock.elapsedRealtime() right after the load call. The test should set buzz_count to 1 with an unreachable ad URL. It should then wait until exactly one failure page appears and check that the latest dialog is no longer showing.